The use cases, parcelables and value classes in this codebase do their null checks and equality comparisons through a helper class, app.core.ZM, whose methods carry unreadable names (ॱ, ˊ, ˋ). Nobody reading LoginUseCase or its siblings can tell at a glance what a call does. We want every such call to go through the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality instead. Behaviour must stay exactly the same, so that these classes become readable and reviewable without anyone having to look up the helper.

Right now LoginUseCase imports app.core.ZM and calls three of its methods. ZM.ॱ(value, "name") guards constructor and method parameters: username and password in LoginParams, params and the password text in buildObservable, and the five injected dependencies in the constructor. ZM.ˊ(a, b) compares the three fields in LoginParams.equals. ZM.ˋ(result, "...") checks the ObservableMap returned from buildObservable, with a message quoting the source expression. The names say nothing. The only way to know what a call does is to infer it from the argument pattern.

Those three roles match kotlin.jvm.internal.Intrinsics one for one. A non-null value paired with a parameter name is checkParameterIsNotNull. A pair of possibly-null objects compared for equality is areEqual. A computed result paired with its expression text is checkExpressionValueIsNotNull. I'll swap the import for Intrinsics and rename each call in place, keeping every argument and message string as it is, including the truncated "restApi.login(params.use\u2026lytics)" text and the "firebaseAnalytics" label on the analytics parameter. The other approach the code suggests is to rename ZM's methods to readable names and leave the call sites pointing at it. That keeps a project-local copy of what the Kotlin runtime already provides, and since the equality call sits right next to Kotlin-style code, the runtime class is the obvious fit. Dropping the checks altogether would change when and how a bad argument fails, and that is out of scope.

Edge cases are limited because the logic does not move. In LoginParams, country is still not null-checked, so areEqual has to accept null on either side just as the old comparison did. That is one reason areEqual fits better than a plain equals. The cast of o1 to LoginParams still throws ClassCastException before any null check runs, and the password still reaches restApi.login only as the hex-encoded digest. The expression check on result almost never fires, since ObservableMap is freshly constructed, but I keep it for parity. Before relying on exact exception types, I still need to confirm that Intrinsics is on the compile classpath.

The same substitution applies across the codebase: RegisterEmailUseCase, RawResourceUseCase, the Video parcelable (including its doc comment that names ZM.ॱ) and Resource.equals all use these helpers, and further files do too. I should search for every remaining reference to ZM before deciding whether the class itself can go. If anything still imports it, the class stays for now.

A test should pin down the behaviour rather than the call names. Constructing LoginParams or LoginUseCase with a null required argument should throw, and the message should name the argument. LoginParams built with equal fields should be equal, including when country is null on both sides, and should differ when any field differs. buildObservable should hand restApi.login the encoded password and not the raw one. Video equality and its parcel round-trip are worth a quick check in the same pass.